Clearing a user's member groups for a given flag currently wipes the matching groups of every account stored on the device, along with their child subgroup rows. When several users share one local database, refreshing one user's address book groups destroys the others' cached data. Clearing should affect only the groups and subgroups that belong to the given uid.

Right now the group delete method queries the group table with only "flag=" plus the flag value. For each group it finds, it calls the child DAO's deleteAddressBookChildListByGroupIdUid with that group's cid and the flag. It then runs a DELETE on the group table filtered by FLAG alone. The uid parameter is passed to the child DAO but never narrows anything. The child delete in turn filters only by CID and FLAG. So two users who both have rows under the same flag lose each other's data, and a shared cid across users would also be cleared.

I want both layers scoped by uid. The group query and the group DELETE get a uid condition, and so does the child DELETE. I'm passing uid as a bound argument through selectionArgs and execSQL's Object[] overload rather than concatenating it like flag and cid. uid is a String, so binding sidesteps quoting. flag and cid are ints and can stay as they are. Return semantics and exception swallowing stay unchanged, and I update both doc comments to match. A test should store groups and children for two uids under the same flag, clear one uid, and assert the other uid's rows survive.